Three drawing paths go wrong, and the draw tests cover none of them. First, a 3×3 image is padded to 4×4 with the padding written to the wrong places. For a palette with no black entry, the padding index points past the end of the palette. Second, an additive draw at alpha just below full does not give each channel of the scaled source. Third, showing a group record whose node is already built leaves the node hidden. Fix these so such textures, blends and groups look right, and add tests that keep each behaviour fixed.

In SceneState, padding a non-power-of-two image writes to nearestPow2Data[j + k]. Both padding branches do this. One pads the tail of each row and the other fills whole padding rows. Neither adds writePos, so every padding byte lands in the first row of the target, whatever row is being padded. The whole-row branch also steps j by bytesPerPixel + 1. With four-byte pixels that skips bytes, so some padding is never written. The fix is to offset both branches by writePos and to step by bytesPerPixel. That matches the comment above them: 0xFF for four-byte pixels and 0 for other formats.

For paletted images, a palette with no black entry and fewer than 256 entries gets a padding index equal to its length in entries. The copy is made as new byte[byteBuffer.length], so the palette never grows and the index points one entry past its end. I will allocate byteBuffer.length + delta so a zero-filled entry is appended and the padding uses it. I will also fix the comment so it describes this. A full 256-entry palette still falls back to index 0, which I am not changing.

The additive blend and the group visibility fixes live outside SceneState. The additive path through applyBlend probably scales the packed colour, or its channels, in a way that loses or carries bits below full alpha. The test needs to state the arithmetic exactly. White added onto black at alpha 254 should give 0xFF * 254 >> 8 per channel, which is 0xFDFDFD. For groups, setVisible probably updates only the record and never reaches a node that buildNode has already made. I still need to check the exact code there. The test only asks that the node's renderingEnabled is true afterwards.

For the tests I want small reflective helpers beside the existing field, set, call, ref and ints. One is make, which calls a game class's int constructor through MethodHandles. From it I build record, which makes an Entity, and image, which makes an ActionHandler kind 1 with flags, width and height set to 3. Another is bytesOf, which reads a byte array from the record's image2D. The RGBA case uses flags 0x8000 and a 3×3 source filled with 0x11. I will assert every byte of the result. A byte counts as padding when it is in row 3 (i / 16 == 3) or at byte 12 or later in its row (i % 16 >= 12). Padding must be 0xFF and every other byte 0x11. This catches both the missing writePos and the wrong step. The palette case uses two non-black three-byte entries. It should end with a nine-byte palette and pixel 3, the first padding pixel, set to index 2.

For the blend test, I fill the blit record's refs with the target, source, a short[3] and a one-by-one rectangle. I set status to 254, additive to 1 and ints[2] to 65536, then call applyBlend with 3072. For the group test, I make a kind-74 record holding one member whose first ref is another kind-74 record. I build the node, call setVisible(true, group), and read renderingEnabled from the node's superclass.

Separately, the jaw collision in SceneState takes hitZ from line ± 2327 with the signs swapped for hitSide 2. PocketJawTest covers that fix. These draw tests keep the class's NAME_ASCENDING ordering and do not rely on the match-page state set up by the earlier tests.